The open banking account detail presenter no longer builds against the current account statement interactor, transaction attachment interactor and CompoundTransactionID. Their signatures and accessors have changed: getTransactions takes an extra argument, the statement update relay is a property, the attach parameters have new names, and the transaction ID's account id no longer accepts null. The presenter needs to be brought in line with these APIs. Loading pages, redrawing a row after a category change or an attachment, opening transaction details and attaching an invoice should all work as they do today.

Today the presenter calls getTransactions with three arguments: externalId, offset and TRANSACTION_LIMIT. It reaches the relay through getStatementUpdateRelay() in three places. Those are feeding it after a category change, feeding it after an attachment, and subscribing to it in subscribeStatementUpdate. It builds CompoundTransactionID positionally, with two leading nulls, then transactionId, then accountId. It calls attach with externalAccountId and recalculateStatement = true. None of these match the interactors and the ID type any more, so the job is to adapt the call sites and leave the behaviour alone.

For getTransactions I pass null as the new fourth argument. It is probably an optional filter or cursor, and null should keep today's unfiltered, offset-based paging, but I still need to check what that parameter does. The relay becomes plain property access to statementUpdateRelay. The subscription still runs on computation and delivers to view::updateItem on the main thread. For CompoundTransactionID I switch to named arguments, so the two leading nulls drop away and a later reordering cannot silently swap fields. The account id parameter is now non-null, and the presenter's accountId can be null. I use orEmpty() instead of a non-null assertion so opening details cannot crash. I still need to look at how StatementDetailsScreen behaves with an empty account id. For attach, externalAccountId maps to accountId and recalculateStatement maps to markAsPaid. I need to confirm that markAsPaid = true does what recalculateStatement = true did, and not something new.

A test should pin down several things. getTransactions is called with externalId, offset, TRANSACTION_LIMIT and null. The relay receives the statement after a category change and after a successful attachment. showItemDetails gets an ID with an empty accountId when the account id is null. attach receives the invoice id, the account id, and markAsPaid set to true.